The web screen attaches the user's login token cookie to whatever URL it is asked to open, including outside sites. The token should only be set when the page belongs to the app itself: its own web host or the API server's host.

Right now, once the cookie manager is flushed and set to accept cookies, `cookieManager.setCookie(url, cookieString)` runs for any `url` the activity receives. Nothing checks where that URL points, so an external page opened in this screen gets the token too. The cookie should be set only when the URL's host is one of two trusted hosts: the app's fixed web host, or the host of `presenter.baseUrl`. I'll take the host with `Uri.parse(url).getHost()` rather than use a prefix check like `startsWith` on the raw string, because a prefix check can be fooled by lookalike domains and breaks on scheme differences.

The match is exact, so subdomains and differences in case won't match. That seems acceptable for now. If `url` has no host, `getHost()` returns null. Putting the literal first in the `equals` call makes that comparison false instead of throwing. The `baseUrl` side calls `.equals` on its parsed host, so I still need to confirm that `baseUrl` is always an absolute URL. A test should check three cases: the cookie is set for each of the two trusted hosts, it is not set for a third-party host, and a URL with no host does not crash.